The memory-edit and settings composables take their no-argument callbacks (onDismiss, onConfirm, onSave, placeholders and similar) as a project-specific Computable type. Kotlin callers pass plain zero-arg lambdas, so these types don't match. Callbacks should accept standard Kotlin zero-argument functions so lambdas pass straight through.

ActionLambdaHandler stores the card arguments, including onDismiss and onConfirm, so the card can be rendered again with the same inputs. Those two fields and the constructor parameters are typed as Computable. The composables that receive them, such as MemoryEditUi's ContentLayer, MemoryEditStatus and MemoryEditScaffold, also declare Computable. The sibling holders ContentLambdaInvoker and SettingsContentLambda2 do the same. Because the fields are only stored and handed back into the composable, the simplest consistent fix is to type them all as kotlin.jvm.functions.Function0. I prefer that to wrapping each lambda in an adapter, which would add allocations and would also break the equality checks Compose uses when deciding whether a parameter changed.

The retyping has to be done across every holder and composable together, along with casts like the (Computable) one before ButtonHelper.textButton. If any one is missed, the constructor calls stop compiling. ButtonHelper.textButton's own signature probably needs checking too. The other constructor parameters and the field assignments stay the same. A test should build the card from a plain Kotlin lambda, trigger recomposition through the handler, and confirm that the same onDismiss and onConfirm instances reach the composable.